Shared types are scattered across many per-feature packages. AttachmentHost in particular has a different copy in almost every UI package. Screens like the new-chat fragment still import CreateGroupViewModel and AttachmentHost from the old locations. They should use the single consolidated definitions so the duplicates can be retired and features stay consistent.

This fragment imports CreateGroupViewModel from app.messenger.client.ui.group and AttachmentHost from app.messenger.client.ui.base.views.attachments. Other screens are moving to one canonical AttachmentHost in app.list.adapter, and the create-group screens are moving to the CreateGroupViewModel in app.createGroup.listeners. If this file keeps the old imports, it ties the fragment to types that are being consolidated away. It could also mix two CreateGroupViewModel classes within one create-group flow. So I'm repointing just those two imports. The rest stays put: ChatsAdapterCallbacks, ChatsObserver, ElementDividerDecoration and ChatsAdapter still come from their current packages.

Because only import paths change, the fragment's code needs no edits, provided the relocated types keep the same names and members. I still need to check that. The real risk is that the host activity and this fragment resolve different CreateGroupViewModel classes and end up with separate instances. A test should confirm the module compiles and that the fragment and the create-group activity share one view model instance.